The ad response names its scene-close trackers `errorUrls`, which misleads readers into treating them as error URLs. It also has a `closePolicy()` that just returns the impression trackers under a name that hides this. The naming should say what these lists actually are, so close and metrics handling reads correctly.

`AdResponse` carries `errorUrls`, but the VAST mapper fills it from `getSceneCloseTrackers`, and a comment there admits these trackers "become the response's errorUrls". `AdSceneController` sends scene metrics to these URLs. So the field name lies, and the fix is to rename it `sceneCloseTrackers` everywhere. That covers the data class and its KDoc, the constructor call and comment in `mapVastResponse`, the metrics code in the controller, and the `VastMappingTest` assertion. Any other readers of the field probably still need a check.

`closePolicy()` only returns `impressionTrackers`. Its KDoc already says it is about counting the impression once, and the controller passes it to `adTracker.isCloseAllowed`. I'd rather drop the indirection than rename it. `onSceneClosed` can pass `ad.impressionTrackers` straight to a tracker call named for what it does, `trackImpression`. Only the first close fires the impression trackers and emits `Close`, so the comment should say that. I'm also renaming the companion template's `shouldCloseOnCallToAction2` parameter to `autoCloseEnabled`, to match the config. The existing mapping test pinning the close URL to `sceneCloseTrackers` already covers the rename. A controller test should check that a second close emits no `Close`.